The user-info model interface still describes the old profile and teacher fields. updateUser takes name, avatar, mobile and gender. updateTeacherInfo takes name, avatar, intro, subject, grade and city. The profile and teacher-info forms now send other data: nickname, bio, education, proof image, school and major. The interface needs to match that data so callers and implementations line up.

Right now updateUser(name, avatar, mobile, gender, callBack) assumes a user profile made of name and mobile. updateTeacherInfo(name, avatar, intro, subject, grade, city, callBack) assumes a teacher is described by the subject, grade and city they teach in. The data we need to send is different. A user has avatar, nickName, bio and gender. A teacher has avatarUrl, trueName, education, eduImage, school and major. The cash, homework, student, video, order and score-list model interfaces are being realigned the same way, so I'm renaming parameters to match the fields instead of adding overloads next to the old ones.

Both methods keep the same parameter count and all are Strings, apart from gender as int. Because of that, the compiler won't catch an implementation or caller that still passes values in the old order. The avatar also moves from second to first position in both methods. So I have to check the implementing class probably by hand, to confirm it maps each argument to the right request field. I also need to update every presenter that calls these methods. A test should pin down that each argument reaches the field of the same name.